The home tab fragment is hard to read and has drifted from the other fragments. It casts the results of view lookups that no longer need casting. Its header view variables are misspelled as "hrad". It builds the index request in three separate statements. It also marks hot stores with bare numbers 1 and 2, which the sales shop adapter must match in its switch. I want this cleaned up in the same way as the shop and order fragments, with exactly the same behavior, so that the store style values cannot drift apart between the two classes.

In initView, every view lookup that is assigned is cast by hand: the swipe layout and main list from v.getView, and the nested RecyclerViews, the Banner and the VerticalTextview from the first three inflated header views. The four headers are named hrad_view1 to hrad_view4, and that misspelling runs through the header registration and the child lookups. In the index request, a PostFormBuilder is kept in a local variable, given the url in a second statement and the params in a third. Only then is the callback run. In onSuccess, each hot store becomes a SalesShopData. Index 0 and 1 get the literal 1 and every later index gets 2. A comment spells this out with the example of five stores.

The casts are probably redundant because v.getView and findViewById both return a generic type that the compiler infers from the field it is assigned to. The other fragments in this cleanup drop the same casts. I still need to confirm the compile SDK and the helper's signature so that these lookups still resolve to RecyclerView, Banner and VerticalTextview without a cast. The literal item types are the real risk. HomeSalesShopAdapter is a BaseMultiItemQuickAdapter, and it picks a layout by item type. If the fragment and the adapter disagree on a number, a store silently gets the wrong layout or no layout.

I plan to give the two style values names in HomeSalesShopAdapter and use them in both places: in the fragment's branch and in the adapter's switch cases. I do not want a new enum or a separate constants holder. The adapter already owns the mapping from type to layout, and the base adapter works on int item types, so int constants on the adapter fit best. Once the fragment refers to the names, the comment with the 1, 1, 2, 2, 2 example says nothing the code does not already say, so I can drop it. The i < 2 condition stays as it is. I also need to check that the adapter's layout registration uses the same constants, and that their values stay 1 and 2 so existing SalesShopData construction elsewhere still matches.

Chaining post(), url(), params(), build() and execute() into one expression matches the style the shop fragment already uses for select_StoreList. It also lets the PostFormBuilder import go. The URL, the map and the HttpArrayCallback for HomeData stay the same, including the latitude and longitude keys that are only added when a location exists.

The renaming is mechanical, but all four head views have to change together: when they are inflated, in the recruit_image and more_shop click hookups, in the three nested list lookups, in the addHeaderView calls, and in the banner and vertical text lookups. The order of addHeaderView must stay exactly 1, 2, 3, 4, because the header position decides where each section appears. The existing comment about looking up recyclerView through the header views and not through v is still true and should remain.

A test should check that a response with five hot stores gives the sales adapter item types style 1, style 1, style 2, style 2, style 2, that each type binds its intended layout, and that a response with two or fewer stores gives style 1 only. It should also confirm that the request still goes to select_Index with the same parameters, and that the four headers appear in the same order with the click targets still wired.